The reminder list misbehaves in several failure cases. A bill reminder whose province is neither electricity nor water gets no title or icon. When parsing the reminder's amount data fails, the note, amount and payment views stay in whatever state the recycled row had. When tapping a reminder hits an exception, nothing happens, and the user is left with no feedback. An electric inquiry response that parses but has no response code is not treated as "customer not found". Each of these cases should give a sensible default title and icon, a consistent row state, or a clear error message.

In the row binding, the title and icon are set by a chain of else-if branches on getProvinceId, with "WATER" showing "Thanh toán tiền nước" and icon_nuoc. A province that matches no branch falls through silently. In a recycled list row, that leaves the title and icon from whatever item last used the view, which is misleading. I add a final else with a generic "Thanh toán hóa đơn" title and the icon_payment_bill drawable. I still need to confirm that drawable exists in resources. The amount section has the same recycling problem. Its try block ends by hiding tvNoAmount, but its catch is empty. In the catch I make the row match the "no data" path: tvNote gone, tvNoAmount visible, tvPayment gone, so a bad payload never shows a stale payment button.

Both click handlers wrap parsing and dialog construction in a try. The comment says a parse exception skips dialog.show() and no dialog appears, and the catch blocks are empty. The user taps and nothing happens. I fill both catches with an AwesomeErrorDialog built the same way as the neighbouring else branches: dialog_ok_button, error_dialog_title, a no-op Closure. The message is "Hệ thống đang bận, vui lòng thử lại." I considered showing ex.getMessage(), but a localized busy message is more useful to the user. Reusing the existing dialog pattern is simpler than adding a helper. The comment above dialog.show() also has to change so it describes the new behaviour.

For serviceCode "32", the result is parsed into InquirePartnerElectricResponse and only a null object leads to the not-found dialog. Gson happily builds an object with all fields null when the JSON lacks them, so a response without a response code gets past the check. It then likely fails later or is treated as valid. I widen the condition to also treat a null getResponseCode() as not found. A null code looks like a malformed reply, not a real result, so this seems safe. I'll check whether the other service branches need the same guard.

Tests should cover these cases. An unknown province should show the generic title and icon. A row whose amount parsing throws should end with tvNoAmount visible and tvPayment hidden, even after being recycled from a row that had payment. A click that throws during parsing should show the busy error dialog. An electric response JSON without a response code should show the "Không tìm thấy thông tin khách hàng" dialog.